The terminal UI tests hang or time out when a list has more rows than fit on screen, and the deposit test sometimes picks up the wrong dialog. Waiting for a list should succeed once the expected row count is present and the first row is displayed. Dialog lookups should reliably land on the intended sheet.

The rows helper in TerminalTestCase currently waits until the adapter reports exactly n items and the RecyclerView has at least n child views. A RecyclerView only lays out the children that fit on screen, so a long list, or a sheet with limited height, never reaches n children and waitUntil times out. The caller only needs the adapter's count and something laid out so it can click the first rows. So I keep the item-count check and relax the child check to "at least one child", and update the doc comment to say that. A test can still assert on off-screen rows by going through the adapter, but clicking position 0 or 1 needs those views to exist. That probably holds for the small counts used here, but it is worth confirming.

The deposit test also reads ShadowDialog.getLatestDialog() directly, and that can return a loading dialog or the previous sheet. I plan to add a small helper there that waits for a newer dialog that contains rvDeposit.